The Tusnber key-generation code in every database backend works through a ValueHolder whose method names don't describe what they do. setText and getText actually hold the department code, and setDefault and getDefault hold the user-number counter. removeItem locks and reads a row, refresh inserts one, and clear writes one back. Reading any of these routines means mapping each call to its real database action, and it is easy to get wrong. The wanted outcome is that the calls read as what they do, in every backend, with the generated keys unchanged.

The key generator in this class keeps a counter row under department code "00" plus one row per department. It asks RecordSource.createSource for a ValueHolder and sets its text to "00". It then calls removeItem with the pool size. If that throws DataAccessException with error code "METHOD_NO_RESULTS", the table is treated as empty. In that case it sets default to "001", calls refresh, switches text to "01", and calls refresh again. Everywhere else the code strips the leading character from the default, loads that department, and either adds it with "001" or increments its value over "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ" and calls clear. So removeItem is really a read-for-update, refresh is an insert, and clear is an update. The names say the opposite. "clear" next to an update error dialog labelled "UPDATE" is the clearest example. Text is the department code and default is the user code.

The cause is the holder's vocabulary, not the logic. I want names that match the domain. setDepartmentCode and getDepartmentCode replace text. setUserCode and getUserCode replace default. retrieveForUpdate replaces removeItem, add replaces refresh, and update replaces clear. In the sibling backends, getItem turns into getNextUser, since it returns the next key for a department. One option is to keep the old names and only add comments. I'm not doing that, because each backend file copies the same sequence, and comments would drift while the misleading calls stay. Another option is wrapper methods with the new names that delegate to the old ones. That keeps two vocabularies alive, so I prefer a straight rename of the holder's methods and all their callers.

This has to be a pure rename. Every argument, every literal ("00", "01", "001"), every error code check, and every SqlErrorDialog tag ("ADD", "UPDATE", and numbers like "700", "765", "811", "867") stays exactly where it is. The connectionPool calls (setField, updateField, deleteRow) and their ordering are not touched. If I reordered anything by accident, a counter row could be written twice or a row left locked. I'm keeping the edit mechanical for that reason.

Other places need the same edit. The other backend classes (DatabaseAccess, ProgramDatabase, DatabaseQuery and probably more) copy this routine and must move together, or the build breaks once the holder's methods are renamed. I'll rename the methods on the ValueHolder type and whatever RecordSource.createSource returns. Then I'll search the project for any remaining setText, getDefault, removeItem, refresh, clear or getItem calls on holders of this type. Some of those names are common elsewhere, such as on UI components, so the search has to be by receiver type and not plain text.

A few cases deserve a careful look. One is the empty-table branch, which inserts two rows in a row by mutating the same holder between add calls. Another is the overflow branch, which updates the counter row and then adds the first row of the next department. In both, the rename only affects which method is called, not the state of the holder between the two calls.

For tests, I'd run the generator against an empty table and check that it returns "01001" and creates the "00" and "01" rows. Against an existing department it should return the incremented user code. At the department's last code it should roll over to the next department with "001". I'd also check that a failing add or update still raises the dialog with the same action label and number.